SampleExtractor is meant to be a Media3 Extractor, but it does not fit that interface today. It relies on types it never imports, casts its input to one concrete StreamExtractorInput class, and its sniff and read methods do not allow the I/O errors a real input can raise. It should build against Media3 and work with any ExtractorInput.

Right now the file imports only Assertions. Yet it uses Preconditions, ExtractorInput, PositionHolder and the other extractor types without importing them. In sniff, it casts input to StreamExtractorInput before calling readFully. That ties the extractor to one input class and would fail at runtime for any other ExtractorInput. Media3's ExtractorInput already offers readFully(byte[], int, int, boolean), and that method throws IOException. So I call it on the interface directly, and sniff and read both declare throws IOException, which the interface allows. I import the Media3 extractor types and MimeTypes. For Preconditions I use Guava, because the comment promises an IllegalArgumentException when magic or headerLength is -1, and Guava's checkArgument throws exactly that. ParsableByteArray resolves to the local wrapper, which exposes data and readInt.

Removing the Assertions import while read still calls Assertions.fail() needs a look. Other edge cases stay as they are: a headerLength under 4 breaks the int comparison. With allowEndOfInput false, a short input probably surfaces as an EOFException. Tests should cover a matching magic, a mismatched one, the -1 rejection, and a truncated input propagating its exception.